In the alarm permission navigation observer, some local variables have misleading names. The permissions manager fetched when the permission prompt is dismissed is called "viewmodel". The action callback run on denial is called "scanner", and the comment beside it repeats that name. Readers are led to think a view model or scanner is involved. The names should match what the values are, with no change in behaviour.

In AlarmPermissionNavObserver's event handling, the PermissionDismissed branch stores the result of fragment.getPermissionsManager() in a local named viewmodel and then calls requestPermission with the fragment's activity. The PermissionDenied branch stores fragment.getActionCallback(), a Function0, in a local named scanner. It invokes it only when it is non-null, and a comment claims "the scanner field may be unset". None of these values is a view model or a scanner. They are a PermissionsManager and a generic callback. The names make someone skimming the code believe the denial path kicks off a scan, which may or may not be what the callback does, depending on who sets it.

I'm renaming the locals to permissionsManager and callback and rewording the comment to speak of the callback. The null check, the invoke, and the requestPermission call stay exactly as they are. These are method-local names, so no other code depends on them and nothing else needs to change. Behaviour is the same, so no new test is needed beyond existing coverage that a denial invokes a non-null callback and skips a null one.